The wrapper classes, CertificateList among them, call their native functions as static methods on Cms2EnvelopedData. That hard-wires every wrapper to one class. The wrappers should instead go through a single shared native entry point, so native access is consistent and no longer tied to Cms2EnvelopedData.

CertificateList reads its size through Cms2EnvelopedData.CERTS_getSize and fetches entries through Cms2EnvelopedData.CERTS_get, each time passing the handle and then running checkResult. KeyStore, CertificateRequest, PrivateKeyCipher, PublicKeyCipher, KeyGenerator and PinAuthenticator follow the same pattern, while DatabaseManager and OnlineConfig also call Cms2EnvelopedData with the handle but run no checkResult. So every wrapper is coupled to one class that also carries its own meaning. I'll switch every call to a `bridge` reference. It probably sits on BaseNativeObject, and I need to confirm it is defined there with all the native signatures these classes use.

The change only swaps the receiver. Arguments, handle checks, checkResult calls and the null or error returns stay as they are, so behaviour should not change. Other wrapper classes beyond these probably need the same edit. A test should check that getSize still returns the native count, that get still returns null when checkResult fails, and that a zero handle still yields errNoHandle.